The WebRTC call screen is hard to read and maintain. The view callback that puts text into the connected-state label is named showError18, though it shows ordinary call status, not just errors. The permission dialog code calls MessageDialog through opaque short names (X1, k7, h7, S8, s8, f8, A8, c8, g9), so nobody can tell what it does without digging. I want the callback renamed to describe its purpose and the dialog calls written with the library's readable method names. Behaviour must stay exactly the same: same texts, buttons, non-cancelable dialog, and call start.

In CallFromWebRTCActivity, showError18 only sets the text of viewBinding.tvConnectedState. The permission path first checks whether permission is granted. If it is, it dismisses permissionDialog when it exists and is showing, and calls startCall either way. If permission is not granted and the dialog is already showing, it returns false. Otherwise it requests the permissions. The dialog itself is built once, with a title of permissionsLabel plus "权限未开启", the content message, cancelable false, a "前往设置" button that opens the app settings with REQUEST_CODE_SETTINGS, and a "关闭" button that calls acceptCall. Later denials only refresh the title and message before showing it again. All of this goes through names like X1, k7 and S8, whose meaning is unclear from the call sites.

The fix is a rename only. showError18 becomes showCallStatus, because the label carries connection and call status text and the old name suggests an error code. Each short dialog call maps to the readable MessageDialog method with the same role. X1 is the "is showing" check, so it becomes isShow. k7 dismisses, so it becomes dismiss. h7 builds, so it becomes build. S8, s8 and f8 become setTitle, setMessage and setCancelable. A8 and c8 become setOkButton and setCancelButton. g9 becomes show(getActivity()). I keep the same argument order and the same listener bodies, including the return false in the settings button, so dismissal on click does not change.

I could wrap the dialog in a helper like DialogFactory, which ModifyMobileEditActivity already uses. But that would move code and risk changing when the dialog is reused. A direct rename keeps the diff reviewable and the control flow identical.

The rename has to reach everything that shares the name. CallFromWebRTCContract.View declares showError18, so the interface method becomes showCallStatus too. Every caller, probably the call presenter, must call the new name. I still need to search the project for any other showError18 caller or implementer, and for other places that call MessageDialog with short names, such as the B8 call in ModifyMobileEditActivity, which becomes setOkButton. The edge cases to keep intact are the null checks on permissionDialog before every isShow, and the branch that reuses an existing dialog and only updates its title and message.

A test should pin down that showCallStatus writes the given text into tvConnectedState. On the permission path, it should check three things. With permissions granted and the dialog showing, the dialog is dismissed and the call starts. With permissions denied and the dialog already showing, the method returns false and requests nothing. A second denial reuses the same dialog instance with the updated title and message rather than building a new one.